In the piano keyboard GUI, clicking the instrument note block is meant to cycle the instrument: Piano, Bass, BassDrum, SnareDrum, Stick, then back to Piano. Today each click reopens the keyboard inventory straight away, inside the click handler. Opening an inventory while its own click event is still being handled is not supported, and it can leave the player's view in a bad state. The cycling should keep working the same way for players: the next instrument's keyboard opens and a sample of the new instrument plays. It just must not open the inventory during the click event.

Right now, when the clicked item is a NOTE_BLOCK, the handler checks its display name against each of "§l§oPiano", "§l§oBass", "§l§oBassDrum", "§l§oSnareDrum" and "§l§oStick". On a match it calls PianoKeyboard(p, nextInstrument) on the spot and then plays the matching sample sound. PianoKeyboard opens a new inventory, so that opening happens inside the InventoryClickEvent. Bukkit warns against doing this. The event has not finished, and the server still has to act on the click after the handler returns, so that work can land on the new view.

The simplest fix is to push only the open onto the next tick with Bukkit.getScheduler().runTask(main, ...). The lambda captures p and the literal next name, so nothing changes from the click to the run. The sound can stay where it is, because playing a sound during the event is harmless. That means the player hears the sample first and sees the inventory a tick later. I considered closing the inventory first, but any new open would still need to be deferred anyway, and closing would only add churn. One edge case is a player who logs out before the tick. The scheduled open probably just does nothing useful then, but it is worth a look. The `main` plugin reference also has to be reachable from this listener.

The test for cycling needs to pin down the new order. After each click, only "Alex hears ..." should be output. After one scheduler tick, "Alex opens §0§n§lPiano Keywoard" should appear. The instrument shown should still advance correctly through the full cycle.